The gallery picker ignores an open that comes within 800 ms of the previous one, and that window carries across tests. Tests that open it twice sleep to get past it, which is slow and timing-dependent. A test should always be able to open the picker straight away.

The shared test base already resets DebouncingOnClickListener's static "enabled" field by reflection in its setup, so taps are not swallowed at the start of a test. The picker library's DoubleUtils keeps its own static lastClickTime and refuses an open within 800 ms of it. Because that field is static, a picker opened in one test can block the first open in the next test. Within one test, a second open is blocked too, which is why the profile-editing test waits with Thread.sleep(900).

Sleeping past the window wastes time, and the wait is tied to a duration I don't control. The cleaner fix follows the existing pattern: set lastClickTime to 0 by reflection. I'll put this in a protected static helper. Setup calls it, and tests can call it again before a second open. The profile test then drops its sleep and its InterruptedException. If the field is ever renamed, the reflection error is rethrown unchecked so the failure is loud. The profile test's second open, which now has no sleep before it, is what should confirm the helper works.